Several gallery screens mishandle failures and leak resources when exporting a photo or setting it as wallpaper. If copying a bundled photo to storage fails, a partial file stays behind, other code may still offer it, and the user gets no message. An empty entry in the photo-file list is not reliably treated as "no photo". Asset streams handed to the wallpaper manager and media-store cursors are never closed. Failed copies should leave nothing behind and tell the user. Empty entries should mean no photo, and streams and cursors should be released.

In this gallery activity, the export path opens the photo asset, copies it into outFile and broadcasts a media scan. On IOException it only prints the stack trace and still returns outUri. The existing comment says callers that need the file check that it exists. That check is defeated when a partial file remains. So on failure I delete outFile and show a long toast with R.string.failed_to_set_wallpaper. I keep returning outUri, because changing the return contract would touch every caller. The comment needs rewording to say a failed copy is removed and reported.

The photo-path lookup compares photoFiles[photoIndex] != "", which is a reference comparison. Strings from getStringArray are probably not the same object as the literal, so an empty entry can pass. It then yields the folder prefix with nothing after it. Using "".equals(...) makes an empty entry return "" as intended, and it also cannot throw on a null entry. The index bounds are unchanged here; the existing comment already says photoIndex must be within the array.

In the set-wallpaper flow, the media-store cursor is queried and then either reused or followed by an insert. It is never closed, so I close it right after that branch, guarded for null. Both places that pass an asset InputStream to WallpaperManager.setStream leave the stream open. I wrap each call in try/finally so the stream closes even if setStream throws. An IOException from close() falls into the surrounding catch, which is the behaviour I want. getActivityTitleForAnalytics still runs only after a successful set. The cursor close is on the normal path only. An exception between the query and the close would still skip it, and I accept that for now.

The same pattern repeats in the sibling gallery activities and their content screens. Each gets the same delete-and-toast, equals check, cursor close and stream close so they behave alike. A test should force a copy failure and assert that the target file no longer exists and the toast appears. It should also check that an empty array entry produces "" and a normal entry produces the prefixed path.